A form login POST that sends a username but no password has no test pinning down how it fails. The failure should be an SsoException with status 400, and callers need to be able to read that status off the exception so they can answer with the right HTTP code.

Today SsoException takes a status in its constructor but throws it away, passing only the message to the superclass. So a caller catching it, or a test, can't tell a bad request from any other failure. I'll keep the status in a final field and expose it through a getter. Putting the code into the message string and parsing it back out would be fragile. A separate exception subclass per status would mean reworking every place that already passes a status in.

With the status readable, I want a test in FormLoginTest. It posts "username=alice" to the form strategy's getToken with no password field, fails if nothing is thrown, and checks for status 400. I'm assuming getToken already rejects a missing password with 400. I still need to check that, and the empty-password case is worth a look too. Other exception sites may want their statuses reviewed now that they become visible.